WaypointPresenter reads fields on the driver session object that no longer exist under their old names. The stop list used to be reached through `mapPresenter` and the session's update stream through `source`, and both have been renamed elsewhere, so this class no longer compiles. It should use the current names and behave exactly as before: the same stop prefill and the same session-driven updates.

WaypointPresenter gets its stop list from the DriverSearchBase passed in. In the constructor it sets routeState to that list, and in the method that builds a RouteRequest it uses the same list to prefill the destination when the index falls within the stops, using `index <= stops.count()`. It also watches the session's update stream, maps it with IndexedFunction(17), starts it with TRUE, and combines it with the two config streams. Those fields have been renamed on DriverSearchBase: the stop list is now `context` and the stream holder is `state`. Other classes are getting the same kind of field renames in this sweep, such as `selectedWaypoint` becoming `point` and `loading` becoming `visibleSubject`. So the fix here is a mechanical swap to the new names. I don't want to keep old-name aliases on the session class, because two names for one field make it easy for them to drift apart.

Nothing changes in logic. The prefill bound stays `<=`, the startWithItem(TRUE) seed stays, and the combineLatest wiring stays. I should confirm that `context` is still the StopList type, since routeState and stops are typed that way, and that `state.stream` is an Observable. A test should check two things: a RouteRequest built with an index inside the stops is prefilled from `itemAt`, and the presenter's combined subscription fires before the first real session update.